The AI search screen always highlights the firm source panel on startup, even when the firm source setting is off. Also, a second "load more" request sent while one is still pending leaves a dangling placeholder in the chat. Both should reflect the real state.

At the end of setup I call selectSourceView(0) no matter what firmSource holds, so when firmSource is false the panel shown is wrong. The tab state follows the panel's select callback, so that mismatch probably spreads into the tab as well. The fix is to pick index 0 when firmSource is true and 1 when it is false. I do this through the same selectSourceView path, not by setting tab state directly, so the callback stays the single place that keeps the panel and the tab in agreement.

In the isMore branch, when searching is already true, I show the toast and return. By that point inputBean is already in chatList, so the list keeps a placeholder for a request that is never sent. Before returning I remove inputBean from chatList and call refreshChatList. Tests should cover both startup values of firmSource, and check that a blocked isMore leaves chatList the same as before the call and that no request goes out.